The background Bluetooth scanner started at sign-in quietly does nothing when the phone lacks what it needs. If Bluetooth is off, location services are off, or the location or Bluetooth permissions are missing, the scanner cannot find the car and the user is never told why. The user should get a notification that names what is missing, such as "Turn on Bluetooth so the app can find your car." That notification should go away once the problem is fixed, and reminders should repeat without nagging. Without this, trips and beacon detection fail silently.

Today the scanner service runs a periodic check. It reads the default BluetoothAdapter and, when an adapter exists, copies its isEnabled into bluetoothEnabled. It then starts the scanner if Bluetooth is on and the manager's scannerState is STOPPED. Nothing in this loop looks at location services or permissions, and nothing reaches the user when Bluetooth is off. The check already knows the facts it needs. It just keeps them to itself.

I want the reminders to live in a helper, RequirementNotificationUtils, built from the service context, and the periodic check should feed it. For Bluetooth, I pass only transitions. I compare the stored bluetoothEnabled with the adapter's current state before overwriting it, then call bluetoothTurnedOn or bluetoothTurnedOff. The Bluetooth reminder repeats on its own, hourly. If I told the helper "off" on every run, I would probably keep restarting that repetition. For location it is different, because the helper caps those reminders at once a day. So I pass LocationManagerCompat.isLocationEnabled and ask it to check location and Bluetooth permissions on every run. The compat call is there so the location check behaves the same on older API levels. With no adapter at all, no Bluetooth state change is sent, which matches how bluetoothEnabled already keeps its previous value in that case.

The helper should be built in onCreate, right after the scanner manager is created and its quick scan started. onCreate runs on the main thread, so the hourly Bluetooth reminder's handler ends up on the main looper. That matters under Robolectric, where the tests drive time by idling the main looper. I keep the field nullable and call it with ?. so a check that runs without it simply skips the reminders. I need to look at the helper itself: what the notification text says, that turning Bluetooth back on cancels the notification, and how the daily cap is tracked.

A test should sign in, start the scanner, and switch the shadow adapter off. It should then wait for "Turn on Bluetooth so the app can find your car." among the posted notifications. After the adapter is switched back on, it should wait until that text is gone. The shared device test base grants the Bluetooth, location and notification permissions and turns Bluetooth on. That way the other tests, for the beacon wizard and a SmartDrive trip, run without stray reminders. It is worth confirming those tests still pass now that every scan run also queries the location manager.